The bank-connection session model cannot be put into an Intent, Bundle or saved state. As a result, the native sheet cannot hand a connected session back to its caller or keep it across a restore. The session, its account list and each account need to be transferable that way.

FinancialConnectionsConfiguration in this file is already @Parcelize and Parcelable. FinancialConnectionsSession and its nested AccountList and Account are plain data classes, so nothing can write them into a Bundle. The sheet work around this file is growing. The view model now tracks the session the panes work on and reports a close event. The test now creates real sessions through the API and imports FinancialConnectionsSession. That probably means the session travels in a result Intent or in saved state. So it has to be Parcelable.

The fix follows the existing pattern here: mark all three classes @Parcelize and have them implement Parcelable. Parcelize needs every property type to be parcelable. That is why AccountList and Account must change too, not only the outer class. The List<Account> then works on its own, and the String fields are fine. Serializable or hand-written JSON would stray from the convention this file already uses. A test should round-trip a session with several accounts through a Parcel or Bundle and get an equal value back. The callers that put or read the session still need a look.